Several Space plugin test classes each carry their own private `signIn` helper for the `Host`. All of them store the refresh token in the keychain, but each waits for something different: the account existing, the account's workspaces being loaded, or particular workspace rows appearing. Sign-in should be one shared test helper that waits until the account's workspaces are loaded, so tests stay consistent and don't race on partially loaded state.

Right now each test class writes its own sign-in helper. `SyncTest` waits until `singletonOrNull<SpaceAccount>()?.workspacesLoaded == true` and returns the account. `LinksTest` waits only until an account exists. `ScreenTest` waits until `api.accountService.getAccountOrNull()` is non-null. `OpenWorkspaceTest` only waits for specific `WorkspaceEntity` rows. The weaker waits can let a test go on before the workspaces arrive. I'll move the strictest version, the one from `SyncTest`, into the shared test utility file next to `withPlugin`, `api` and `until`, as a public `Host` extension that returns the `SpaceAccount`. Taking the strictest condition is better than keeping any of the lighter ones, because every caller then gets a fully loaded account.

`OpenWorkspaceTest` still has to wait for its specific rows, so it keeps a thin wrapper with a different name, `signInUntilRows`, which calls the shared helper first. A different name avoids clashing with it. I'll delete the private copies and the imports they leave unused, including `singletonOrNull` where nothing else uses it. While I'm in this file, the `as CoroutineContext` cast on `minusKey(Job)` is redundant, so I'll drop it and its import. The existing tests should pass unchanged with the shared helper.